On Android 10 and newer, the organiser backup feature in the preferences screen does not work. Exporting to JSON and restoring both use a folder at the root of shared external storage, and apps can no longer write there freely. Sharing a backup also fails on current Android, because it hands out a raw file URI. Backups should be created, listed, restored and shared on Android 10+. Both settings screens should see the same backup folder, so a backup made from either one appears in the other's restore list.

Today exportToJson and the restore path in EpimPreferenceActivity build the backup folder as Environment.getExternalStorageDirectory() plus "OutlookSyncBackup". RestorePreference uses the same location to list backup files. Scoped storage on Q and later blocks plain file access to that root, so mkdir and the later writes fail there. The share action passes Uri.fromFile to ACTION_SEND. Newer Android rejects a file:// URI that leaves the app, so sharing breaks as well.

I am keeping the folder name and choosing the base by SDK level. From Q upward I use getExternalFilesDir(null), which the app owns and can write without storage permissions. Below Q I keep the old root, so existing users' backups stay where they are. Moving every version to the app folder would hide old backups on older devices, so I don't do that. MediaStore or SAF would mean rewriting the File-based export and restore code. The same expression has to go in the export path, the restore path, and RestorePreference's listing, otherwise backups get written to one folder and looked up in another. For sharing I switch to FileProvider.getUriForFile with the "com.priralor.android.outlooksync.provider" authority. That authority probably already exists in the manifest, since the app-settings backup test expects it. Its paths file still needs a check that it covers the external files directory.

A test should run on Android 10+. It should make a backup from the organiser preferences and another from the app settings screen, then check that each restore list shows both files and only those two. The share URI should carry the provider authority.